Local variable names throughout the journal screen are misleading. Every AsyncTask instance is called "downloadAsync", even when it only rebuilds a category, subcategory or journal list. The task that fetches journals is called "getComplaints". A download failure is logged as "sueee"/"aaaaa", which no one reading logcat can interpret. The result is code that suggests network downloads where there are none and log output that hides real failures. Each name should say what the task actually does, and the failure log should read plainly. Behaviour must stay exactly as it is.

In this activity, each path that refreshes a list creates an AsyncTask in a local variable named downloadAsync and calls execute on it straight away. That covers CategoryTask, SubCategoryTask, JournalTask and SearchJournalAsyncTask. It happens in the back-navigation branches for "subcat" and "cat", in the resume path keyed on pagePos, in the subcategory and journal list builders, in the subcategory search filter, and in the onPostExecute chaining of other tasks. None of these is a file download; DownloadFileAsynctask is the only real one. The shared name makes the file hard to scan, because a reader can't tell a real network download from an adapter swap behind a progress dialog.

The same snippet appears at every one of these sites, with the name unchanged. The same goes for GetJournalAsyncTask being held in getComplaints. In the exception handler of DownloadFileAsynctask's doInBackground, the log call uses the tag "sueee" and the message "aaaaa". The success path in the same method logs under "doin".

My fix is to name each variable after its type's role: categoryTask, subCategoryTask, journalTask, searchJournalTask, and getJournals for the journal fetch. I considered pulling the repeated "build the array, create the task, execute" pattern into helper methods, since the code clearly repeats it. I'm staying with renames for now because the sites differ in small ways. Some set pagePos afterwards. One sits inside a search listener. Some reassign journalServices first. Folding them together risks changing the order of those side effects, and this should stay a pure rename. For the log, I'll use the "doin" tag so success and failure filter together, with the message "download failed". I'm leaving the exception out of the message so the change stays purely textual, though logging it would help and could be a follow-up.

The points that need care are ordering comments that sit next to the calls. In the subcategory click handler, pagePos is set to "journal" right after execute, and JournalTask sets it again in onPostExecute. In the search task's onPostExecute, array_journal_sort is read after doInBackground has returned. Renaming the local must not move any statement relative to execute, and those comments should stay correct. Each renamed variable is block-local, so there is no shadowing or clash to worry about. Each block declares a single task, so one name per block is fine.

The same downloadAsync pattern appears in the downloaded-journals and bookmark activities, and those get the same rename to journalTask. The bookmark adapter's viewAtChildren becomes viewHolder. Unrelated, generically named listener parameters get touched too: arg0/arg1 in ProductActivity's onFocusChange, and arg0..arg3 in PVActivity's onDateSet. In onDateSet the +1 month shift has to stay on the month argument when it becomes monthOfYear. I should grep for any leftover downloadAsync or argN that I missed.

There's no new behaviour to test, so the check is that everything builds and acts the same. Back navigation from subcat goes to cat and rebuilds the category list. Resume restores the journal or category list depending on pagePos. The subcategory search filter still re-sorts. A failed download still removes the non-abstract entry from the downloaded table and now logs "download failed" under "doin". In PVActivity, the date pickers must still write the correct one-based month.